On the sound options screen, the header strip along the top edge doesn't show up. The tiled background is painted over it. The header bar should sit visibly above the background the way it does on the other screens, so the screen looks consistent and finished.

Right now `paint()` in `SoundOptionsScreen` clears the screen to black. Next it tiles `Images.headerTiles[0]` across the top row at y 0. After that it tiles `Images.backgroundTile` over the whole screen, starting at 0,0. The background loops use `<=` so they add a partial tile at the remainder, which means they cover every pixel. The result is that the header is fully overwritten. The only thing drawn after the background is the centred `soundIcon`. The problem is purely draw order.

The simplest fix is to move the header tiling loop so it runs after the background loops and before the icon. Then the header lands on top and the icon still draws last. I considered starting the background below the header height instead, but that would change how the background tiles line up and would need the header height, so I'm not doing that. With the move, the header's own `<=` loop still covers the partial last tile. To test it, I'd render the screen to an image and check that a pixel in the header row matches the header tile's colour rather than the background's.